Every page in the theme category pager shows the same themes: whichever category loaded most recently appears on all tabs. Each category page should list only its own category's themes, and show the empty view when that category has none.

Right now `ThemeCategoryStarter` collects `themesFlow`, a single list, with `collectLatest` while the fragment is resumed. It hands that list straight to `showThemes`. The pages share one `ThemeCategoryState`, and its `category` only remembers the page that asked last. Each `getThemes` call therefore ends up in the one list every page renders. Giving each page its own view model would break the sharing the pager host relies on for tabs. Instead, the state keeps `themesByCategory`, a map from category to themes, and each page looks up its own `categoryArg`.

I keep `collectLatest`, so a newer map still cancels an unfinished `showThemes`. The `orEmpty()` call covers two cases: a category whose themes have not loaded yet, and a null `categoryArg`. Both give an empty list, which shows the empty view. This needs `categoryArg` and `viewModel` to be non-private on the fragment, which also gains `showThemes`. A test should load two categories and check that each page shows only its own themes, and that a page with no entry in the map shows the empty view.